RadialProgressActivity reads less cleanly than it should. The API-level check for the status bar color compares against a bare 21 through a fully qualified class name, and the radius conversions are wrapped in redundant parentheses. The aim is tidier, self-explanatory code that behaves exactly as it does now.

In onCreate, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color is guarded by android.os.Build.VERSION.SDK_INT >= 21. The comment already explains that these APIs exist only from API 21. Using Build.VERSION_CODES.LOLLIPOP makes the code say which release is meant, so the bare number no longer needs explaining. Lollipop is API 21, and the comparison stays >=, so the set of devices that enter the block is the same. I'm using the short name Build, which only compiles if android.os.Build is imported in this file. I still need to confirm that the import exists and add it if it doesn't.

The radius handling has extra parentheses around value / 2 in onValueChanged and around range_val * 2 in setCurrentValue. Dropping them changes nothing, because each expression is already a single operation. The integer division and the doubling stay exactly as they are, so a saved range of 10 still shows as 20. No tests are needed beyond confirming the file builds and the radius round-trips as before.